CacheUtil and AssetReader each carry their own copy of the same loop that reads a stream fully as UTF-8 text and closes it. I want one shared helper for reading a stream as text, so later fixes to that logic happen in one place and the two stay in step.

Right now CacheUtil.read opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the result as UTF-8 and closes the stream in a finally block. AssetReader.readAsset does the same thing byte for byte on an asset stream, and the two copies could drift apart. I'll pull the loop out into a public static readText(InputStream) on AssetReader, which already owns this logic. It takes the stream and closes it. AssetReader.readAsset and CacheUtil.read then both call it. Making it static means CacheUtil doesn't need an AssetReader instance.

Behaviour should stay the same. The same UTF-8 decode and buffer size are kept. read still throws IOException to its callers, and readAsset still catches it and returns null. One edge case is that the FileInputStream is now opened before readText's try begins, exactly as before, so a missing file still fails on open. Other hand-rolled copies of this loop elsewhere in the project probably deserve a look. A test should check that readText returns multibyte UTF-8 content intact, handles an empty stream, and closes the stream even when a read throws.